The selection bottom sheet closes as soon as any item is tapped. That makes multi-selection unusable, because only one item can be picked before the sheet goes away. Selecting should change the items in place, the sheet should stay open, and the chosen state should reach the caller when the sheet is dismissed. The clear button should still reset every item and refresh the list.

Right now `SelectionBottomSheetDialog` builds a `SelectionAdapter` over `items` with a lambda that ignores both arguments and calls `dismiss()`. So every tap closes the sheet, even when `singleSelection` is false. The comment says as much. For multi-select this is simply wrong. The selection should live in the item objects themselves, and `onDismiss` should hand them on. I'll pass `items` as a `List<ItemSelection>` and replace the closing lambda with a `UiCallbackHandler(this, 27)` callback. The adapter's signature needs checking to confirm it accepts that. `ItemSelection` is the typed model that the listener interface and `ItemSelectionMap` now use.

The clear button currently calls `adapter.clearSelection()`. I'll instead set `selected = false` on each item and call `notifyDataSetChanged()`. That way the cleared state lives in the same objects that `onDismiss` passes on, not only in the adapter. The button still appears only in multi-select mode with a non-empty list. Tests should check that a tap no longer closes the sheet, that clear unselects everything and refreshes the rows, and that dismissing reports the current selection flags. Single-selection behaviour after a tap needs a look too.